The stub data behind the UI tests carries a retail brand name in shop names and article titles. We want neutral fixture data: shops named only by location, such as "有楽町" and "新宿", and the member-week article titled "会員週間のお知らせ". The My Shop tab tests must assert the new names, or they break as soon as the fixtures change.

In MyShopTabTest, the favourite-toggle test finds an article card by the title "無印良品週間のお知らせ". It clicks its follower icon and waits for "A1002" to show up in the member's favourites. The nearby-info test expects the shop labels "無印良品 有楽町" and "無印良品 新宿". These strings have to match the stub server's fixtures exactly. Once the fixtures drop the brand prefix, `card(list, ...)` finds no card and the label comparison fails. So I am changing only the expected strings: "会員週間のお知らせ", "有楽町" and "新宿". The order, the article IDs and the nearby-site titles "日比谷公園" and "東京国際フォーラム" stay as they are.

I am not loosening these into substring or "contains" checks. The tests should still pin the exact text and order the views display. The same rename reaches ShopSearchTest and MembershipCardFragmentTest, which now expect "有楽町" and "銀座". I still need to check the stub fixture source, and any string resources or other tests, for leftover brand references. The balance-formatting change in PaymentCompleteFragment, which PayingTest covers, is separate and does not touch this file.